The cookie jar in QingLongApiClient is held in a raw, untyped Lazy field with an unusual dollar-sign name, so getCookieJar has to cast its value. I want the field clearly named and typed, so the intent is obvious and a wrong type surfaces at compile time.

Today QingLongApiClient keeps its cookie jar in a public field named cookieJar$delegate, a raw Lazy built with LazyKt.lazy(CookieJarFactory.INSTANCE). getCookieJar calls getValue and casts the result to PersistentCookieJar. Because the Lazy is untyped, that cast is the only check, and a mismatch would only show up at runtime. The dollar sign in the name is unclear and doesn't fit the rest of the code. Around it, the adapter is getting similar cleanup: otherAction becomes deleteAction, and pVar parameters become action.

I'll rename the field to cookieJarDelegate and type it as Lazy<PersistentCookieJar>, which lets getCookieJar drop the cast. Creation stays on first use through the same factory, and persistence is unchanged. The field is public, so any other code that reads cookieJar$delegate directly still needs a look. The type argument only compiles if CookieJarFactory really produces a PersistentCookieJar, so that is the thing to confirm. A test should check that repeated getCookieJar calls return the same instance.